The payment-order methods on the water-repair pay presenter name their parameters houseStr and houseId, but callers actually pass an appointment time string and an address id. The misleading names invite mix-ups when wiring up the Alipay and WeChat order calls. Parameter names and the doc comment should describe what the values really are.

Right now createAlipayOrder and createWechatOrder in WaterRepairPayPresenter take (int id, String houseStr, String name, String phone, String address, int houseId, String description) and forward every argument to mModel in the same order, plus a listener. The doc comment warns that id and houseId must not be swapped. The data in those slots is probably a time string and an address id, so houseStr and houseId are wrong names. Nothing in the presenter uses the names except to pass them on.

I'll rename them to time and addressId in both methods and update the comment to refer to addressId. I'll keep the parameter order and types as they are, so callers and the model interface compile and behave the same. Reordering or adding a value type would be more intrusive than a naming fix calls for. I should check whether the model's own parameter names still say houseStr and houseId and probably align them too. A test only needs to confirm that each argument reaches the model in the same position, with id and addressId not swapped.